Opening the edit screen for a shopping list and saving a new colour does not work end to end. The edit activity is not wired up, and the list-item factory that applies the edit cannot reach the ShoppingList copy helper under the name it uses. Users should be able to recolour a list and have the colour stored.

ShoppingList has only the static copy$default(shoppingList, listId, uuid, name, isDefault, createdAt, updatedAt, lastModified, color, productCount, synced, mask). The mask picks which fields come from the arguments. The code that applies the edit, ListItemFactoryImpl, calls it as plain copy with the same arguments. Renaming copy$default would break its other callers, which I still need to check. Changing the factory to the $default name is awkward in ordinary Java. So I add a static copy with the same signature that just delegates. One implementation keeps the mask semantics identical. If bit 0x2, 0x4, 0x20 or 0x40 is clear, that field stays null and the existing checks throw, so callers must pass a mask with those bits set, such as 0x3FF or 0x3FE.

The edit activity also needs its entry in the activity injector map, which grows to 23 entries. It needs a presenter built over ShoppingListColorProvider and the list controller, and the presenter must import app.shopping.ShoppingList. A Robolectric test should open the edit screen through the navigator, check that the name shows, pick a colour, save, and confirm the shopping-list table holds that colour for list 2.